HeadIconDownloader, like the other request classes (LoginRequest, LogoutAct, RegistAct, Balance91AccountAct and more), still sends and cancels its requests through HttpClient2. All of them should go through the one shared HttpClient singleton in com.nd.httpclient. Then every request uses a single client for posting and cancelling, and the codebase stops depending on the old class.

Right now HeadIconDownloader imports com.nd.httpclient.HttpClient2. It posts to AppConstants.UP_URL through HttpClient2.getInstance().post, passing the built packet, a BodyHolder and its callbacks, and keeps the returned requestId. cancelRequest calls HttpClient2.getInstance().cancelRequest(requestId, callbacks) and then drops the id from pendingRequests. The work is to swap the import and both call sites over to HttpClient. That probably relies on HttpClient exposing post and cancelRequest with the same signatures and return type, which I still need to confirm, because the arguments stay exactly as they are. A local wrapper or adapter would only add indirection for a plain rename.

The same switch applies to LoginRequest, LogoutAct, UserInfoRequest, RegistAct, SetPhoneNumAct, ReadyRegistAccountAct and Balance91AccountAct. Any other HttpClient2 users also need moving so that no request is left on a separate instance. The requestId handling is deliberately left alone: it is still overwritten on each send, as the comment says. A test should check that a post returns an id stored in pendingRequests, and that cancelling through HttpClient removes it.